Checkbox rows on the Java-based screens come out disabled. The Java callers pass false for the enabled argument as a placeholder for the defaulted parameter, and the Kotlin bridge forwards it to CheckboxRow. These rows should keep CheckboxRow's default enabled state.

CheckboxRowCall is the @JvmName("checkboxRow") bridge that the Java screens call. It currently passes every argument, including enabled, straight through to CheckboxRow. Java has no default arguments, so the callers fill that slot with a literal false, which I expect is always false. That false gets forwarded as a real value, and every checkbox row reached from Java ends up disabled. The fix is to stop forwarding enabled so that CheckboxRow's own default applies.

I am keeping the enabled parameter in the signature rather than dropping it. That way the existing Java call sites still compile without touching each one. I will mark it @Suppress("UNUSED_PARAMETER") and explain it in the KDoc. I am leaving SwitchRowCall alone, since it passes enabled through and its callers' usage still needs checking separately. I should also look over the Java callers to confirm none relies on passing true. A test should check that a Java-invoked checkbox row is enabled and toggles when tapped.